splitRespectStrings(raw, divider) accepts a divider character but ignores it and always splits on spaces. Splitting on commas or any other separator outside quotes silently fails, so callers get a single token. It should split on whatever divider the caller passes.

Right now splitRespectStrings walks the input, tracks whether it is inside a single- or double-quoted string, resolves backslash escapes, and ends a token whenever it meets an unquoted space. But the comparison is hardcoded to ' ' rather than the divider parameter. The signature promises a configurable separator, and the javadoc describes splitting on spaces. Any caller passing something other than ' ' gets wrong results. Callers that already pass ' ' should see no change.

The fix is to compare against divider in that branch and update the doc to say "divider" and "consecutive dividers". I'll keep the space example but note that it is with ' '. The edge cases stay the same. Empty input gives one empty token, and back-to-back dividers give empty tokens. A quote character passed as the divider would collide with the quote handling, but I'm not guarding against that here. Tests should split a,"b,c",d on ',' into three tokens with the quotes kept. They should also check that spaces are not treated as separators when divider is ','.